The web player's progress callbacks, spinner view and top bar use opaque one-letter names such as a(), b(), c() and m. Readers can't tell which callback closes the player and which shows or hides the spinner. The names should describe what they do, so wiring mistakes are easy to spot.

Right now WebPlayer calls progressCallbacks.a() from the top bar's close listener, c() from onPageStarted and b() from onPageFinished. Besides the method bodies in LoadingProgressCallbacks, the only clue to what they mean is the doc comments on HtmlAdListener. LoadingProgressCallbacks then reaches into topBar.m and calls a() or b() on LoadingProgressView, which also has unhelpful names. Nothing is broken. It's just easy to swap b and c without noticing, because the names say nothing.

I'll rename throughout: closePlayer, showSpinner and hideSpinner on HtmlAdListener and its subclass, show and hide on LoadingProgressView, and progressView for DorlebexTopBar's field. The comments that mention the old names get updated too. Behaviour must not change, including the null guard around progressView. This is a rename across every caller, not a set of wrapper methods kept beside the old names. Any other subclasses or callers of these methods still need checking. A test should pin down that a page start makes the spinner VISIBLE, a page finish makes it GONE, and the close button closes the player.